Density conversions (dp, sp and px) are done through an app-local helper class, while a shared library already has an equivalent. The app's callers, MarqueeView among them, should use the library's utility so there is one source of conversion logic instead of two drifting copies.

MarqueeView calls the app-local DensityUtils twice. It calls px2sp to turn the text size from typedArray attribute 11 into sp. It calls px2dp in splitAndShow to get the view width in dp, and throws if that width is 0. Other callers use different names for the same conversion: toPixels, dpToPx, dp2px. Some also expect getScreenWidth on this helper. Consolidating onto the library's DensityUtil lets me normalise those names. In this file it is only a change of import and class name, because px2sp and px2dp keep the same names and arguments.

I need to confirm that the library's px2sp and px2dp return int and round the same way the old helper did. If they don't, textSize or the width check could shift. A zero width must still trigger the exception. Callers elsewhere need matching edits, with screen width moving to DisplayUtils. A test should pin down px2sp and px2dp results at a known density.